The wallet UI code gets its Unit value from a project-specific holder, `core.UnitValue.VALUE`, when it should use Kotlin's own `kotlin.Unit.INSTANCE`. Point these Unit references at the standard Kotlin singleton so that returned Unit values behave the same as Kotlin's.

Right now `WalletCardContent.invoke` imports `core.UnitValue` and fills its local `kotlin.Unit unit` from `UnitValue.VALUE`. Sibling classes do the same: `WalletSheetContent`, and `LoadWalletCoroutine` in both `invoke` and `invokeSuspend`. The local variable is already declared as `kotlin.Unit`, so the only indirection is where the value comes from. I could keep the helper and just tidy it up. I'd rather go straight to the type the variable already names, because it is the canonical singleton and leaves nothing to keep in line with Kotlin.

The fix swaps the `core.UnitValue` import for `kotlin.Unit` and uses `Unit.INSTANCE`. The fully qualified `kotlin.Unit` declaration keeps working next to the new import. No branch logic or call in `invoke` changes. Other files probably reference `UnitValue` too and need the same swap. After that I need to check whether `core.UnitValue` is still used anywhere before touching it. A test should assert that these `invoke` methods return exactly `kotlin.Unit.INSTANCE`.